Logging across the app goes through a logger that is referenced under unclear short names, such as d.n.a.e, d.n.a.e_2 and d.n.a.Logger, and the references are inconsistent from file to file. Every call site should use the logger library under its real, readable package so the logging code can be read and maintained.

In MatchYoutubeVideosActivity, onCreate reads "extra_video_ids" from the intent extras and passes it straight to e.a, where e is imported from d.n.a. What that class is cannot be told from its name. Other callbacks and runnables reach the same logging through d.n.a.Logger, d.n.a.e_2 or a fully qualified d.n.a.e. I want a single name everywhere: com.orhanobut.logger.Logger. Here that means swapping the import and calling Logger.a(videoIds) at the one call site. The argument and the surrounding logic stay as they are.

An alias or wrapper over the short names would be quicker, but it would keep the confusion alive. Before I switch, I need to check that the real Logger exposes a and b with the same signatures, including the two-argument b one file uses. The change touches many callbacks and fragments and alters no logic, so the test that matters is a clean compile with no d.n.a references left.